The fragment's UI-state wiring looks up its state LiveData in the view model's data map under a hard-coded string literal. The activity does the same with a different literal. These magic keys are easy to mistype and drift apart. The keys should live in one shared, named place so every screen uses the same values.

In UIStateFragment, the baseViewModel block reads, writes and casts mData["fragment_state_livedata_key"] three times. It creates a MutableLiveData<IResult<*>> on first use and reuses it afterwards. The activity does the same with "state_livedata_key". A typo in any one of those spots would quietly create a second LiveData that nobody posts to, and the screen would stop reacting to state. I'm pointing all three fragment uses at BaseViewModel.FRAGMENT_STATE_KEY and the activity at BaseViewModel.STATE_KEY. Keeping the keys on the view model puts them next to the map they index, and code that posts state can probably use them too.

The constants must keep the exact current string values. Any other code that still uses the literals needs a look so it stays compatible. A quick test should check that the fragment and a poster of state resolve the same LiveData instance through the constant. I'm also tidying nearby names in the same pass: NovelPatch, ChinaDate, WITCH_PAGE and houhao.